In HelpCategoriesActivity, showHelpDialog stores the result of getSupportFragmentManager() in a variable typed as ContainerFragment. That type does not match, so the code is wrong or won't compile. The help options dialog needs a real fragment manager to open, so the variable should hold the support FragmentManager and the dialog should open from the category screen as before.

Right now showHelpDialog gets the view model's titleLiveData and takes the default from HelpOptionsDialog.DEFAULT_VALUE. It then assigns getSupportFragmentManager() to a local declared as ContainerFragment, null-checks it as "supportFragmentManager", and passes it to HelpOptionsDialog.Companion.show along with the id, the title (or an empty string), and DialogDefaults.DEFAULT. getSupportFragmentManager() returns androidx's FragmentManager, so the ContainerFragment type is the problem. The fix is to declare the local as FragmentManager, import androidx.fragment.app.FragmentManager, and drop the unnamed.ContainerFragment import, which I expect nothing else here uses.

I could cast to ContainerFragment or wrap the manager in one, but that would hide the mismatch rather than fix it. The new OtherIssueClickListener and OptionClickHandler already pass getSupportFragmentManager() straight to show(), so using the plain FragmentManager keeps all three consistent. I still need to check that HelpOptionsDialog.Companion.show takes a FragmentManager as its first parameter. The variable name containerFragment is misleading, but I'm leaving it as is. A test should call showHelpDialog and confirm the dialog is added to the activity's support fragment manager, with an empty title when titleLiveData is null.